The events UI test is flaky and partly out of date. Opening the events tab waits a fixed time and keeps activity tracking from earlier tests. The "harmless mistake" step submits an empty form and expects "请选择赛事类别", which may no longer be a meaningful error. The search check waits for an exact save count instead of letting things settle. The test should be deterministic and should exercise a real validation message: choosing "其他" with an empty name gives "请输入赛事名称".

Right now eventsTab logs in, taps "赛事 Events" and then sleeps with idle(600). It never clears the opened record, so activities tracked by an earlier test can leak into next() lookups. The add-event test triggers its harmless mistake before anything is chosen and waits for "请选择赛事类别". That leans on whatever the empty form happens to show, probably not a meaningful check any more. The search step uses idleUntil(saveTimes(events) == 10). If the count overshoots or arrives late, the failure is a timeout rather than a clear mismatch.

I'll clear opened at the start of eventsTab and call settle() there instead of a fixed sleep. The mistake step moves to after the category is "职业男子" and the event spinner holds 4 entries. It picks "其他", taps next, waits for "请输入赛事名称", dismisses it with tv_ok, and then picks "全国网球公开赛" as before, so the rest of the flow does not change. For the search, I'll settle() and then assertEquals(10, saveTimes(events)), which pins the exact count and reports the real value if it is wrong. The test must still confirm that "星光球场11" is present and "星光球场1" is absent. settle() presumably already exists as a helper, but I should confirm it waits for pending work and not just a frame.